The restart lambda that replays ChipLabel casts its composer argument to androidx Composer and returns UnitResult.INSTANCE. These no longer match the project's own composer context type or the Kotlin Unit that its callers expect. Align it with the other composable lambdas so it builds and returns the shared Unit value.

ComposableContentLambda.invoke casts its first argument to androidx.compose.runtime.Composer. It evaluates the boxed changedFlags only for a null check. It then calls RuntimeHelpers.updateChangedFlags on the captured changed value with bit 0 forced on, and replays ComposeIconsAndProfileUtils.ChipLabel with the captured label, selection, click handler, shape, paddings, context, updated flags and defaults. Finally it returns UnitResult.INSTANCE. The same move away from androidx Composer and UnitResult/VoidResult toward the project's context types and kotlin.Unit is going on across the sibling lambdas, so this one should follow.

I'll cast the composer to ComposeContext, because that is the type ComposableSwitchLambda and TypedInvokeLambda use and probably the type ChipLabel expects now. I'll also swap the Composer import for kotlin.Unit and return Unit.INSTANCE. The flag handling and the argument order stay exactly as they are. Whether ChipLabel's signature really takes ComposeContext still needs a look. A test should pin down that invoke returns Unit.INSTANCE and passes changed | 1 through updateChangedFlags.